Card holders and adapters report article taps through an interface named AdImageLoader with a method called load. Nothing about this callback loads images or relates to ads. It means "the user tapped this article". The misleading name confuses anyone wiring up a new card type or adapter. The callback should be named for what it does, with tap behaviour left exactly as it is today.

Right now SimpleCardHolder keeps an AdImageLoader field. In onClick, if the listener isn't null, it calls listener.load(article, null). The full, rated and pair card holders do the same, passing the tapped image view. The implementers in ArticleAdapter, AuthorActivity, CategoryActivity and SearchActivity use load to open the article or forward the tap. Nothing there loads an image, so the name is simply wrong. I'll rename the interface to ArticleClickListener and the method to onArticleClick. The signature stays the same, an Article plus a possibly-null ImageView, so no call site needs new logic. The comment that the listener must accept a null ImageView still applies to the simple card.

This is a pure rename, and it touches every holder and every implementing adapter together, or the build breaks. The interface file itself in app.ui has to move too. I still need to grep for any other implementers or references. Tests should confirm that tapping each card type still opens the right article, and that the simple card passes null safely.